The push-notification service parses the incoming message data through its own JSON config and parse helpers. The rest of the app is switching its lenient typed parsing to one shared options-and-parse entry point. This service should parse notification payloads the same way, so there is one way to parse JSON and not several.

Right now MyFirebaseMessagingService takes the captured generic type from NotificationTypeToken and builds a JsonConfig with GsonHelper.configFor. It sets lenient to true and mode to 1, then calls GsonHelper.fromJson with the config passed twice, data.toString() and the type. The result is cast to AppMapper.Notification and handed to NotificationCoroutine through CoroutineLauncher. Other handlers, such as the profile, product, admin order, category and comment screens, are moving to UrlBuilder.createOptions, which returns RequestOptions, and UrlBuilder.parse. So this file should move too, or it is left as a different parsing path.

The swap is direct. RequestOptions carries the same lenient and mode fields, and elsewhere the parse call takes the same argument order, so the settings stay lenient = true and mode = 1. The GsonHelper and JsonConfig imports go away and the UrlBuilder and RequestOptions imports come in. Whether GsonHelper and JsonConfig still have other callers needs a look. A test should check that a typical push data map still parses into an AppMapper.Notification with the same fields, including a payload with lenient-only syntax.